The tone meter's sentiment analytics can only say whether the user found a reading accurate. We also need to record when the user opens the sentiment, and tie feedback to a single flagged sentence. AI suggestion actions also need to be reportable when no generate count is known.

Today ToneMeterSentimentActioned takes a non-null isAccurate together with a phraseId, sessionId and messageId, and sends those four properties. Only one kind of action fits that shape: accurate or not, for the whole phrase. The AI tone meter now flags individual sentences (TMSentence carries a sentenceId), and the screens want to log an "opened" action too. The suggestion action event also demands a non-null generateCount Int, but ToneSuggestion's generateCount is Int?. So generateCount on that event becomes nullable.

I am keeping a single event name and adding nullable isOpen and sentenceId, with isAccurate becoming nullable, all defaulted to null. Adding a second event class would split one funnel. The defaults keep existing named-argument callers compiling. Positional callers probably need a look, because the new isOpen parameter comes first. Null values will now appear in the properties map, so I still need to check how the analytics sink handles nulls. A test should pin the exact property keys and show that null fields pass through.